The article detail screen (AticleDetailAct) gets its device identifier from a general device utility. Other screens probably get it another way, so the value may not match across screens. Reported views and interactions should carry one consistent device ID.

Right now AticleDetailAct sets deviceId from DeviceUtils.getDeviceId(), which takes no arguments. It does this right after reading userId from UserSession and before setting pageName. The rest of the app probably reads the device ID through ScreenUtil2.getDeviceId(context). If the two helpers produce different values, this detail page would report a different device than the rest of the app, and analytics or server calls keyed on deviceId would not line up. I'll switch to ScreenUtil2.getDeviceId(context) and pass the activity's context so it resolves the same way as elsewhere.

After that, DeviceUtils has no other use in this file, so I'll drop its import. I still need to check that ScreenUtil2 is imported or reachable here. I also need to confirm that context is already valid at this point in the setup. A test should check that the deviceId this screen sends equals the one from ScreenUtil2.getDeviceId for the same context.